The singleton accessor on ApplicationModules has a misspelled name, getInstants, and its signature spells out the fully qualified class name for no clear reason. Every caller repeats the typo. The accessor should have the conventional name so the code reads cleanly and new callers don't copy the mistake.

Right now ApplicationModules.getInstants() lazily creates one shared instance and returns it. Its return type and the constructor call are written with the fully qualified com.selvovan.liveweatherradar.forecast.accurate.database.ApplicationModules name, even though it is the enclosing class, which is unclear and noisy. I'll rename the method to getInstance and use the simple class name. The behaviour stays exactly the same: the same null check and lazy creation. The existing comment says creation isn't synchronized, and that stays as it is. This is a naming cleanup only, not a rework of how the singleton is built.

Although the method is public and static, I won't leave the old name in place as an alias. That would just keep the typo alive. So every call site has to change along with it. That means MainActivity's clearOldWeatherData and the famous-cities check, PlaceStore, the widget factories, WidgetNavigator, WeatherNewsDialog, LocationService, MyLocationActivity, and HourlyFragment. It also covers test code such as LockScreenTest. Other callers probably exist, so I'll search the whole project for getInstants. The test that matters is that the build compiles and the existing tests still pass.